The `BaseViewModel` alias in `common` only renames `androidx.lifecycle.ViewModel`. It adds nothing, and readers have to look it up to learn what a class extends. Remove the alias, and have every view model, including the bottom navigation one, extend the AndroidX `ViewModel` directly.

`BaseViewModel` is a typealias for `androidx.lifecycle.ViewModel` in the `common` file. That file also holds `MutableLiveValue`, `LocalBroadcaster` and `IndexHolder`. `BottomNavigationViewModel` extends `BaseViewModel()` and imports it from `common`. Because the alias adds no behaviour, swapping in `ViewModel` changes nothing at runtime. The goal is readability. I am not wrapping ViewModel in a real base class, because nothing shared needs to live there. The other aliases stay, since they still shorten the names the bottom bar uses. In this file I replace the `common.BaseViewModel` import with `androidx.lifecycle.ViewModel` and keep the `OnBottomNavigationItemReload` interface as it is.

Deleting the alias breaks every remaining reference, so the other users need the same swap. That means `NavDocViewModel`, `DiagnosticsViewModel`, `PaxVideoCallPresenter` and `MessageSender`. In `MessageSender`'s factory, the type bound on `create` becomes `T : ViewModel`. A project-wide search should confirm that no other users remain. No new test is needed. A successful compile, plus the existing view model tests passing, shows the types are equivalent.